The field declaration pass still speaks the older vocabulary of the checker. It looks up earlier declarations through lookupVar, reports through reportError, creates a separate VariableSymbol kind for fields, and annotates nodes with setSymbol. The scope, session and AST node APIs around it are moving to one naming scheme, and locals and parameters already get Identifier symbols. Field declaration should follow the same conventions, with no change to the diagnostics, so that every declaration site treats its symbols the same way.

FieldDeclarer handles one VarDecl at class level. If the class has a superclass scope, it asks that ClassScope for the name. A hit is reported as "member declaration overrides previous declaration at ..." and the same-class check is skipped. Otherwise it asks its own scope. A hit there gives "is declared more than once. First definition here: ...". If the name is free, it builds a symbol attached to the decl and puts it into the session scope marked false (unused). It then sets that symbol on the decl and on its identifier, records it with the context, and inserts it into the class's fields table. The logic is fine. The problem is the names it calls. The session's error entry point is now error, the type checker calls terminateIfErrors instead of check, and nodes expose attachSymbol. LocalDeclaration and ParamDeclaration already build Identifier symbols.

I am keeping the control flow exactly as it is and changing only names. lookupVar becomes resolveField on ClassScope, reportError becomes error, and setSymbol becomes attachSymbol on both the decl and its ident. The field symbol becomes an Identifier, as locals and parameters already are. That probably matters for the unused-variable pass, which reads the false entries in the session scope and would then see one symbol type from all three declaration sites. I could keep VariableSymbol as a subtype, but that keeps the split this work is meant to remove. The class Javadoc names the lookup method, so it needs updating too.

Still to check: whether resolveField walks superclasses the way lookupVar did, because the override-versus-duplicate distinction depends on it; that no other callers of the old names remain; and that VariableSymbol is no longer used before it is dropped. Tests should pin the exact text of both error messages. They should also check that a field shadowing an inherited one produces exactly one error and is not declared, and that a fresh field is attached to the decl and its ident and starts out unused.